Several agent tests each carry their own copy of the same steps to run an operation as the job shell would: open an administrator session, build the operation through the factory, initialise it and perform it. The copies have drifted. Some flush job log messages and some don't, and they take the time differently. Running an operation should work the same way in every test, including writing the job log lines.

Right now each agent test repeats the same sequence. HousekeepingAndAuditTest, FolderJobsTest and PTDynamicMembershipMaintenanceAgentTest connect a session as Administrator once in setup and keep it in a static field. PTCardRefreshAgentImplTest, PTSearchMaintenanceAgentTest and CommunityTemplateAgentTest create a fresh session inside the test. Every one then calls PTOperationFactory.FindMatchingOperation, Init and PerformOperation. Only some call InternalSession.FlushJobMessages afterward, so job log lines may not be written in the others. The start time comes from System.currentTimeMillis in some tests and from XPDateTime in others.

I'll add one static helper on TestPortal, which every test already uses. It takes the class and object IDs, opens a fresh Administrator session, runs the operation, always flushes job messages, and returns the operation so callers can check its result code, message and progress. A new session per call is simpler than sharing a static session that would have to outlive setup. The helper still depends on InitForJob having run first, which the Javadoc should state. Each test's local Run wrapper or inline sequence then calls the helper, and its now-unused imports and session fields go away. The existing assertions, such as result code 282609, serve as the check that behaviour is unchanged.